The log-level enum used by DelegatingHandler.logEvent and its test has the unclear name `rb`. Call sites read as rb.WARN or rb.ERROR, so readers cannot tell what the type represents. It should get a descriptive name so the handler, its callers and the tests say plainly that they pass a log level. The five constants and their behaviour must stay exactly as they are.

The enum in com.google.android.gms.internal.measurement is documented as "A log level" and holds VERBOSE, DEBUG, INFO, WARN and ERROR, but it is named `rb`. DelegatingHandler.logEvent takes it as its first parameter. The method's comment says WARN and ERROR choose a writer by hasDetails first and then isExpected. With the current name, every signature and call site hides what the argument means. I am renaming the type to LogLevel and moving its file to match. The package and the constant names stay the same, so only the import and the type references change. I prefer this to adding a wrapper or alias, because an alias would leave two names for the same concept.

The handler's import and signature need updating, and so does the test's import and its four logEvent calls. Any other users of `rb` elsewhere in the project still need a look, since the rename breaks them at compile time. The existing DelegatingHandlerTest assertion "wu:m: [1]|ed:m: [1, 2]|d:m: [1, 2, 3]|i:m" should pass unchanged. That pins down that the writer selection for WARN, ERROR, DEBUG and INFO, including the hasDetails and isExpected handling, behaves as before.